The response handlers still implement an interface with an unclear name, c.a.b.p.b_2, through a single method called a. The comment-list handler should implement the standard Volley Response.Listener with onResponse, so callers and readers can see what it is, and it should use the adapter under its current name.

SingleListSuccessHandler currently implements c.a.b.p.b_2 and receives the raw response in a method named a. That method casts the response to a string and dismisses the loading dialog quietly. It parses the "data" array, and on success it sets the adapter on activity.commentList. A JSONException is only printed, so the list gets no new adapter. The interface is the same callback role Volley's Response.Listener plays, and the other handlers (lessons, login, profile, intro and so on) are moving to it together. So I switch the implements clause and rename a to onResponse. I keep the body as it is, except for the adapter. The adapter inside Single is to be referred to as CommentListAdapter, so I build that instead of CommentAdapter.

Still to check: the Single activity must define CommentListAdapter with the same JSONArray constructor. Any code that still calls a() on these handlers also needs updating. A test should check that a valid response installs the adapter and that malformed JSON leaves the list without a new adapter.